While a chat is open, any other app on the device can broadcast the message-delivery action and have its text show up in the conversation as if the friend sent it. Only messages delivered by this app itself should reach the open chat.

Today Messaging registers messageReceiver for the "Take_Message" action with a plain IntentFilter and no sender restriction. Any broadcast with that action, carrying a USERID and MESSAGETEXT, therefore reaches the receiver, whichever package sends it. I want to keep the action string and the receiver as they are and restrict who may deliver to it. The simplest way is to register with a required broadcast permission. The app already has Manifest.permission.C2D_MESSAGE, which I take to be its own signature-level permission. IMService's own broadcasts should still pass because the app holds that permission. I still need to confirm that the manifest both declares and uses it, since otherwise the app's own messages would be dropped too. Checking the sender inside onReceive would be fragile, because the intent doesn't reliably identify its sender.

In MessagingTest, the existing flow has bob's "hello" arriving. After that, I install a second package, com.example.other, through the shadow package manager. From that package's context I broadcast IMService.TAKE_MESSAGE for bob with the text "spoofed". After idling, the history should still be exactly "bob:\nhello\n". That pins down both halves: the app's own delivery still works, and a foreign sender is filtered out.